The people list adapter, and the other list adapters with it, are written against unreadable one-letter names: methods called a() and c(), a view-holder type called ch, an image-loader class called al, and a swipe base class with an unclear package. Nobody can tell which method counts items, creates rows or refreshes the list, or what the photo-loading chain does. The list is also typed as a list of Object. I want these adapters expressed in the real, documented RecyclerView, Picasso and swipe-library names, with the list typed as people, so they can be read and maintained.

Today PeopleListAdapter extends a swipe adapter base reached through com.daimajia.swipe.a.a_2 and overrides a(), a(ViewGroup, int) and a(ch, int). These are plainly the item count, the create and the bind hooks, because their bodies return people.size(), build a holder, and call bindPersonItem. The constructor calls a(com.daimajia.swipe.d.b_2.Single), which selects single-open swipe mode. reloadPeople ends with c(), and its comment says c() runs only after the list is complete, so c() is the data-set-changed notification. The photo code calls al.a(context).a(url).a(200, 0).a(drawable).b(drawable).a(view), and I read that as Picasso's with, load, resize, placeholder, error and into. None of this is readable, and the sibling adapters (PickPeopleAdapter, MemoriesAdapter, MemoryPeopleAdapter) share the same problem, so all of them should move together.

The plan is a direct mapping to the published names. The base class becomes RecyclerSwipeAdapter, the mode call becomes setMode(Attributes.Mode.Single), and the overrides become getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. holder.a becomes holder.itemView, c() becomes notifyDataSetChanged(), and the image chain uses Picasso.with, load, resize, placeholder, error and into. I don't want to rework the structure while doing this, for example by making the adapter generic over PeopleViewHolder or dropping the static list. The static people list is there on purpose so the button listeners can read it, and the class comment says so. A pure renaming keeps the behaviour easy to compare. One thing I can tighten at no cost is the field type. people is only ever filled with Person objects, so declaring it List<Person> is accurate. The existing (Person) casts become redundant but harmless, so I'll leave them alone.

One name can't simply be restored. The local helper is called createViewHolder(ViewGroup, int) and returns PeopleViewHolder. RecyclerView.Adapter has its own createViewHolder with that parameter list, and it is probably final, so once the real base class is named, the helper would likely clash with it. I'll rename it to createPersonHolder, and PickPeopleAdapter's to createPickHolder, to keep the hook and the helper clearly apart.

The edge cases stay where they are. An empty photo string still loads R.drawable.unknown instead of a URL, with the same resize(200, 0) and the same placeholder and error drawables, so both branches look alike. A null photo would still throw on equals, but that is unchanged and outside this task. reloadPeople must keep clearing before refilling and notify only at the end. Anything else that references these adapters' public members may need a look, for instance code reading the static people list, whose element type is now Person. The swipe library's mode enum should also be checked to confirm it really lives at util.Attributes.Mode.

For tests, I would pin down a few things. getItemCount should equal the number of stored Person rows. reloadPeople after a deletion should show no removed entries and no duplicates, and should fire exactly one data-set-changed notification. Binding a row with an empty photo should request the unknown drawable, while a row with a path should request that path at width 200. Swipe mode should be single, so opening one row closes any other.